The view models expose fetch methods with a leftover "2" suffix: fetchHistoryDetails2, fetchAppDataList2, fetchAppList2 and fetchAppCount2. The suffix suggests a second variant where none exists, which confuses callers and readers. The methods should carry plain names, and every caller should use those names.

DashboardClickListener2 calls fragment.viewModel.fetchHistoryDetails2 in both branches of its when. It passes the selected app's name (with !!, which throws if no app item is selected), item.getDetailsBy and item.note. The "2" in these method names marks no real alternative, so I am dropping it everywhere. The methods are fetchHistoryDetails in DataListViewModel and fetchAppDataList, fetchAppList and fetchAppCount in ApprovalDashboardViewModel. I am also renaming fetchAppCount's oddly named appItemLiveData parameter to appItem, since it is a plain AppInfo and not LiveData. The comments that mention the old names need to follow.

Nothing about behaviour changes. Arguments, the !! null handling and the identical calls in both branches all stay as they are. I am leaving the class name DashboardClickListener2 alone because renaming it is outside this scope. Every call site has to move together or the build breaks. That covers this listener, AlertCancelListener, DashboardFragment and the internal fetchAppCount loop, and a project-wide search for the old names should confirm it. A compile, plus a check that the click listener still triggers the history fetch, is enough.